The home page's ad coordination in CustomBrowseFragment still checks for, and imports, the old home block ad controller type. The lane and block ad views are being moved to the renamed controller classes, so this fragment would be out of step with them. It should recognise the current home block ad controller. That way, pausing the pending home ad when such a controller starts, and re-arming it after it stops, keeps working.

Right now onControllerStart and onControllerStop on CustomBrowseFragment log the controller and then test whether it is an instance of HomeBlockAdController imported from zb. If ads are not disabled, start cancels the pending ad and stops the page's ad view finder. Stop re-arms the ad after 4000 ms. The live ad block views are to import PlayerController from ad.controller and HomeLiveAdController from controller, and their doc comments are to say they restart after a PlayerController stops. So the fragment's type check would then target a class other than the one the views use. That would break the build or quietly skip the ad pause and re-arm.

The fix is to switch the import and both instanceof checks to PlayerController. I'll leave the disabled-settings early return and the rest of each callback as they are, and update the Javadoc to match. I'm not adding a second branch for the old type, because the other views are dropping it entirely. Other users of the old zb type elsewhere in the project still need a look. A test should check that starting a PlayerController with ads enabled cancels the pending ad, that stopping it schedules the re-arm, and that other controller types and disabled settings leave things alone.